Layout and resource references are scattered across several numbered resource-ID holder classes. Adapters, dialogs, fragments and popups then need separate imports for what is really one set of app resources. The wanted outcome is that they all reference one resource-ID class. The split is confusing to read and easy to get wrong when adding new screens.

Right now ThumbnailAdapter imports ResourceIds2 and inflates its row from ResourceIds2.item_thumbnail in onCreateViewHolder. It also imports ResIds, which it keeps. Other classes have the same split. For example, ListValueDialog pulls layouts from ResourceIds2 and theme backgrounds and colours from ResourceIds6. The fix is to point these references at ResourceIds, which is presumably where the consolidated IDs now live. Here that means changing the import and the one inflate reference. I'm leaving ResIds, and ResourceIds4 in the files that use it, untouched, to keep this step narrow.

The same swap has to happen in PreviewAdapter, SymphonyStepPopup, ListValueDialog, the fragments, and probably further files. I still need to confirm that ResourceIds really declares item_thumbnail with the same value. A wrong ID would inflate the wrong layout or crash at runtime instead of failing to compile. A quick check is that the thumbnail list still inflates and sizes its rows through sizeItemToGroup.